The coin conversion screen builds its layout in code, and its layout params use the bare numbers -1 and -2 for match-parent and wrap-content sizes. Anyone reading it has to remember what those magic numbers mean, and one place even needs a comment to explain them. This makes the layout code harder to read and review, and easier to get wrong. The sizes should be written with the platform's named meanings so the intent is clear at a glance. On-screen behaviour must stay exactly the same. The winners screen has the same habit and should read the same way.

Right now many views in CoinConvertActivity get their size from LinearLayout.LayoutParams or FrameLayout.LayoutParams built with literal -1 and -2. That covers the card helper, the divider, the convert section and its button, the group promo card, the winners card and its chip, the header labels and each tier row. The card helper carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers don't explain themselves, so a reader either needs the note or has to know the framework's constant values.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever -1 or -2 appears as a width or height. Because the two names are static constants with those exact values, the result is the same. Every constructor gets the same ints as before, so measurement and layout cannot change. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes long lines longer, and these lines already chain apply blocks with margins. Short imported names keep the lines readable. I could also write XML layouts, but that is a far bigger change than needed to fix readability. The card helper's comment gets cut down to just the part about intent: the card spans the width and takes the height of its content. The mapping note is no longer needed.

Some values must stay as they are. Any 0 width paired with a weight has to stay 0, because in a LinearLayout a width of 0 tells the weight to share out the space. That applies to the tier header labels, the coins column at weight 1.2 and the rate column at 0.9. The fixed dp sizes stay as they are too, such as dp(34) for the rank header slot, dp(1) for the divider height and dp(13) for the coin dot. The chip's negative top margin, -dp(4), is a real offset in pixels and not a size sentinel. I have to leave it alone and not change it by mistake while sweeping for negative numbers. The same goes for the when branches that compare the weight w against 0f. Those comparisons are about w, not layout sizes, so only the arguments passed to the constructors change.

The imports need care. The constants must come from ViewGroup.LayoutParams. The constructors in this file belong to the LinearLayout and FrameLayout subclasses, which inherit those fields, so either source gives the same values. Importing from the base class keeps one clear source for both screens. I need to check that nothing else in the file already uses those names, so the import creates no clash.

WinnersActivity has the same pattern: the hero art, the status-bar strip, the podium cards and the rank rows with their weighted zones. Some of those use -1 as a height, so there MATCH_PARENT matters in both directions. I'll apply the same swap there so the two screens read alike. Other activities may follow the same convention, and they probably deserve the same look. They should be checked rather than assumed.

No behaviour changes, so the useful check is that things stay the same. The project should build, and both screens should render exactly as before. That means full-width cards, a centred chip that overlaps the subtitle by 4dp, tier columns sized by weight, and rank rows whose overlay fills the row art. A screenshot or layout-inspector comparison before and after would pin this down best. A unit test that builds the layout params and checks their width and height against -1 and -2 would also catch a wrong swap.